The drawing screen's public fields have names that mislead readers. The pen size dialog, the pen colour dialog and the shared confirm dialog are named like verbs or like a save-only dialog. The confirm dialog also asks about clearing the board and about exiting, not only about saving. The tests reach straight into these fields, so the misleading names spread into the test code too. I want the dialog, the pending-action string, the selected-colour index and the setup methods to be named for what they actually are. Behaviour must not change, and the tests must keep passing against the clearer names.

DrawActivity exposes its dialogs as public fields, and the Robolectric tests rely on that. There is setPenSize for the size slider dialog and setPenColor for the colour list dialog. There is also mySaveDialog, with dialogTitle, for a single confirm prompt. The activity picks which prompt it is by writing "0", "1" or "2" into a string called isSave before showing the dialog. The back icon, onBackPressed and ivDrawClear all reuse mySaveDialog, with titles such as "是否退出画板？" and "是否清空画板所有内容？". So the name "save" is wrong two times out of three. The setPen… names read like setter methods, which makes lines such as draw.setPenSize.isShowing() look like a call chain.

This is a naming problem, not a logic bug. The fix I want is a straight rename of the fields and of the methods that build them. setPenColor becomes penColorDialog, setPenSize becomes penSizeDialog, and mySaveDialog becomes confirmDialog. isSave becomes pendingAction, and oldposition becomes selectedColorPosition. On the method side, SetPenSizeDialog, SetPenColorDialog and saveDialog become initPenSizeDialog, initPenColorDialog and initConfirmDialog. closeView becomes enablePenAndBrush, since its job is to make the pen and brush buttons clickable again. I could go further and make the fields private and add accessors, or turn the string codes into an enum. That would change how the tests touch the activity and would mix a behaviour-neutral rename with a redesign. I'll keep the fields public and the "0"/"1"/"2" codes as they are, and only fix the comments that mention the old names.

Inside DrawActivity, every place that assigns isSave and calls mySaveDialog.show() has to move together. The constructor-side setup calls have to follow the renamed methods. The explanatory comments also have to move: the one on pendingAction and the one above initConfirmDialog that lists who relies on the dialog. The handler behind tvDialogRight probably switches on the pending-action string, and it needs a look so that it reads the renamed field. The same goes for any adapter or listener code that reads oldposition. A missed reference there would fail to compile rather than misbehave silently, which is reassuring.

On the test side, this file uses the dialogs in several places. The pen size test checks penSizeDialog is showing, finds vpDialogPenSize inside it, and closes it through ivDialogPenSizeBack. The colour test does the same with rvDialogPenColorList and ivDialogPenColorBack. The eraser test asserts that both dialogs stay hidden while the pen and brush are disabled. The clear test and the back-key test drive the confirm dialog through tvDialogCancel and tvDialogRight. SaveTest's helper uses the confirm dialog in the same way, so it has to be updated alongside this file.

No edge cases change, because behaviour does not change. The checks that matter still hold after the rename. The exit confirmation still waits before finishing: the activity must not be finishing after 400 ms but must be after another 100. Cancelling a clear still leaves the #010101 stroke pixel in place. The eraser still blocks the pen size dialog until it is toggled off.

I'm not adding new tests. The existing assertions already pin down what matters, and they need only the new field names. That covers dialog visibility, the dialogTitle texts for save, clear and exit, pen width following 5 + 2 * progress, and the single visible ivPenColorItemSel marker. If all of these pass unchanged apart from identifiers, the rename has kept behaviour intact.